The class that holds the live values of the app's config flags is called ConfigRegistry. That name sits awkwardly next to AppConfig, which declares the flag keys, and ConfigFlag, the key type. At call sites it is hard to tell which piece declares a flag and which one stores its current value. The class should get a name that says it is the flag store, and every caller in the project should use that name. Readers can then follow flag lookups easily. Flag behaviour must not change.

In this view class every flag check has the same form. It takes a ConfigFlag key from AppConfig, looks it up in the `options` map of `ConfigRegistry.INSTANCE`, and casts the result to Boolean or Integer. getAdMeasuredHeight and getAdMeasuredWidth use MEASURE_WEBVIEW_KEY to decide whether to report the web view's measured size or the container's own. The destroy path reads DESTROY_DELAY_KEY as the postDelayed delay, and NOTIFY_OVERLAY_KEY to decide whether a non-null settings object takes over destruction. SET_BACKGROUND_KEY gates the overlay background colour. The text-label path also reads NOTIFY_OVERLAY_KEY, through a local `registry` variable whose declared type names the class.

Nothing here is a runtime fault. The problem is naming. "Config" already names both the key holder (AppConfig) and the key type (ConfigFlag), so the registry has no name of its own. I am renaming the class to FlagRegistry and updating each reference. That includes the typed local in the label path, not only the qualified `INSTANCE` accesses. I keep the member names as they are. This file reaches the map through `INSTANCE.options`, while other callers go through `instance.store` or `instance.flags`. Why access differs between call sites is unclear to me, and it is not part of this task. If I unified those names at the same time, a pure rename would become something with a much wider reach.

I also considered a thin alias or subclass under the new name, so the old name could remain for a while. That would leave two spellings for one store, which is the kind of confusion this task removes. A clean rename is better. It should be a mechanical type replacement that leaves every cast, key and branch exactly as it is. In particular, the Boolean unboxing and `intValue()` on the delay stay as they are, so a missing key behaves the same as it does today.

Other classes change with this one: the retry and poll-delay paths in MultiCallback, the database version in UriQueueHelper, the token and signals-store checks in ActionWrapper, test mode and single-listener handling in AdLoader2, the callback choice in ServiceConnector, the cookie bundling in RequestBundler, and the cached-result reuse in SwitchTask. The registry class itself and any remaining references in files I have not opened still need a look. A full build is the real check that no reference to the old name is left.

No new behaviour needs testing, but existing tests should still pass under the new name. One should pin that with MEASURE_WEBVIEW_KEY on, the reported height and width come from the web view, and with it off, from the container. Another should check that destroy with an overlay state posts the web-view task after the configured delay. A third should check that SET_BACKGROUND_KEY still gates whether both overlay views receive the colour.